The adapters style their rows through a scattered set of Helpers font functions with overlapping meanings and inconsistent names, such as setFont, setDialogFont, setTextViewFont, styleCard and applyRtlLayout. Applying fonts should go through one consistent pair of calls, one for a whole view group and one for a single view, so the code is easier to read and maintain.

In ChatAdapter the delete-comment dialog calls Helpers.setDialogFont on its constraint_layout with false. At the end of binding a row, the adapter calls Helpers.setFont on the container, then Helpers.setTextViewFont with false on txtLoadMoreReply and on txtReplyOrder. Other adapters do the same job under yet more names, like styleRowContainer, applyContainerStyle and applyFontToGroup. I'm moving every adapter onto Helpers.applyFontToViewGroup for containers and Helpers.applyFontToView for single text views. I keep the false flag wherever the old call passed one. binding.container needs an explicit cast to ViewGroup because the new group function takes a ViewGroup. The dialog lookup already asks findViewById for a ViewGroup, so it needs no cast.

I'm not sure every old name did exactly the same thing. applyRtlLayout in ChartTemplateAdapter sounds like it may have set layout direction, so whether the new group call covers that still needs a look. The fonts stay applied after all row text is set. A check should confirm the reply labels and the dialog texts still get the expected typeface with the flag set to false.